Each fragment reaches the shared CartPresenter singleton through an accessor with a different, often misleading name: component, getNavigator, getOrderManager, getComponent, getTracker, getOrderHelper. This makes tracking calls hard to find and read. All fragments should use one consistent name that says the accessor is for analytics tracking.

In this fragment, component() returns CartPresenter.getInstance(). It is used for trackMenuSectionDetailScreen or trackMenuSectionScreen, depending on isCustomizable(), and for trackItemTapped before openMenu. The name says nothing about what it is for. Sibling fragments do the same thing under other names: MenuSectionFragment uses getNavigator, SideMenuFragment getOrderManager, AddressFragment getComponent, AccountCreateFragment getTracker, CartFragment getOrderHelper, and ReviewOrderFragment getNavigator. Nearly every call site is a track* call, so I'm naming the accessor getAnalytics everywhere.

I'm renaming rather than adding a shared base-class method. The fragments extend different bases (MvpFragment here, BaseFragment elsewhere), so a single public method in each keeps the change mechanical, and behaviour stays identical because each still returns the same singleton. Some fragments also pass the accessor into presenter constructors (AddressPresenter, BagPresenter, and MenuSectionFragment's presenter), so those arguments change too. So does AddressFragment's comment, which names getComponent. Since the methods are public, any other caller, probably tests or other code, still needs a search-and-update. A compile check is the real test. Existing tracking tests should keep passing with only the name changed.